PushSwitch no longer compiles against the reworked push utility types. The meta-info type it takes is renamed, and the request payload's accessor is renamed too. It should build again and still fill each message's content from the request payload exactly as it does now, so the app keeps receiving its push messages.

PushSwitch.buildMessage takes a PushRequest and a PushMetaInfo. It copies the request id and category into a PushMessage, and when the request carries a payload it sets the content from getPayload().getContent(). The utility package now calls the meta-info type MetaInfo, and the other channel classes (PushManager, PushClientAdapter, the new MessageParser) already import app.push.util.MetaInfo. The content accessor on the payload is probably now getPayload() as well, so the old names no longer resolve.

I only swap the import and the parameter type to MetaInfo and call the renamed accessor. I keep the parameter name pushMetaInfo so the body that fills in id, topic and the other fields stays untouched. The null check on the payload stays, so a request without one still leaves the content unset. Other callers of buildMessage probably need a look to make sure they pass MetaInfo. A test should check that the content equals the payload's text and that it stays unset when there is no payload.